The purchase history list misbehaves in several ways. Recycled rows keep stale content: an old seat number stays when the new booking's seat string is empty, and a non-BMS food card can linger on a row that should hide it. Some rows crash on an empty ticket quantity or a missing transaction status or type. The food and beverage section shows when it shouldn't and stays hidden when it should. Some separators are left visible. Submitting cancellation feedback with the preselected first option sends no reason. Each row should render correctly for its own data, never crash on missing fields, and send the preselected feedback.

The adapter binds many rows from one recycled holder, so any view it fails to reset keeps the previous row's state. In the seat block, a null seatInfo clears mSeatNo, but an empty string falls through and leaves the old text. That matches the current comment, but it means a recycled row shows someone else's seat. I'll make empty behave like null and clear the field. The same recycling problem explains the inventory-only branch. It hides fnbOnlyLayout, cv_purchase_history, cv_book_a_smile and fnbNonBmsMessage but never cvFnbNonBms, so that card can survive from an earlier binding. I'll hide it there as well.

The crashes come from calling methods on values that can be missing. In full-details mode the label logic calls Integer.parseInt(transQty) directly, and an empty string throws. I'll check for empty first and let it fall to the plural label, the same as 0 or any value other than 1. I won't wrap parseInt in a try/catch. The contract for non-empty values stays strict, and only the empty case is given a defined meaning. For the coupon condition, firstTicket.getTransStatus().equalsIgnoreCase("UC") throws if the status is null, while the "C" check right beside it already uses the constant-first form. I'll write the "UC" check the same way. The WINPIN check calls getStrType() and then equalsIgnoreCase on the result, so it fails the same way when the type is null. It gets the constant-first form too, and a null type then just skips the hide.

The inventory loop that decides whether ll_fnb_layout becomes visible has its condition inverted. It requires Utils.checkIfNullOrEmpty(itemType) to be true and then calls equalsIgnoreCase on that same item type. So it can only succeed for an empty string and throws for null. That helper probably returns true for null or empty, which means the intended test is "has a type and it isn't DN". Negating the helper call fixes both the visibility and the null crash.

In the branch that hides the coupons layout, the code hides fnbSeperator rather than couponseperator. That is the wrong separator for the coupon block, and it may hide a food separator that should show. A few lines later, under the cancellation CTA comment, iv_cancelled_stamp is hidden a second time while view_cancellation_seperator is never touched. I read both as copy slips. I'll point them at couponseperator and view_cancellation_seperator so each section hides its own separator. I should still check that nothing later in that branch relied on fnbSeperator being hidden at this point.

For feedback, the dialog checks the first radio button, but feedbackMessage and feedbackCode are only set inside the checked-change listener. The listener is attached after the default selection is made, so it doesn't fire for it. A user who accepts the default therefore submits empty values. I'll set both fields from getFeedBackOptions().get(0) right where the default is checked. That sits inside the block that builds the buttons, so there is at least one option at that point.

Tests should bind a row with seat info, then rebind it with an empty seat string, and expect the field to be cleared. They should bind full details with an empty transQty and expect the plural label and no exception. The coupon path should handle a null transStatus without crashing, and a null strType should not crash either. Inventory items with a type other than DN should show the food layout, while items with DN, null or empty types should not. They should cover an inventory-only row bound after a non-BMS row, with cvFnbNonBms gone. Finally, submitting feedback without touching the radio group should send the first option's code and message.